Three problems in the translation manager need fixing. If any language resource file fails to load at startup, controls registered for translation get null listeners, so clicking them or disposing them breaks. Saving a language's properties never closes the file stream, so the output may never be flushed and file handles leak. In a scrolled list, clicking an item picks the wrong row because scrolling is ignored. Registration should always attach working listeners, saved files should be complete and closed, and list clicks should pick the item actually under the cursor.

Today the private constructor of TranslationManager creates mouseListener and disposeListener at the end of the try block, after the loop that loads one Properties per configured language. If a FileNotFoundException or IOException is thrown, the error is only printed and both listener fields stay null, and registerControl then hands null to the widgets. The listeners do not depend on the loaded resources, so I create them right after the resources map, before the try. Loading can still stop partway. I'll reword the constructor's doc comment so it no longer promises null listeners.

The save path calls p.store on a BufferedOutputStream wrapped around a FileOutputStream and never closes it. Buffered data can sit unflushed when Messages.reload() rereads the file, and the handle leaks. I'll keep the stream in a local variable, store into it inside a try, and close it in a finally before reload and TaxmeController's update run. The existing FileNotFoundException and IOException catches still cover errors from both opening and closing.

For org.eclipse.swt.widgets.List, the row is computed as mouseEvent.y divided by getItemHeight(). That index is relative to the visible area, so after scrolling it points at the wrong key. Adding list.getTopIndex() makes it absolute. The existing getItemCount() > y check still guards against clicks below the last item. A test should show that a manager built with a missing resource file still registers non-null listeners, that a saved file reloads with every key, and that a click on a list scrolled down by some rows resolves to the key at the top index plus the visible row.